The shared Robolectric test base has no way for a test to pick a row from a dialog's list, such as the SOS number chooser or the language picker. It also has no way to answer Android's runtime permission prompt the way a user would. As a result, the SOS flow and the language change in settings cannot be tested end to end. I want tests to be able to tap a list item by its visible text and to grant or deny the activity's last permission request. The answer should reach the activity through the same delivery path Android uses.

The abstract AppTest base currently offers texts(root), which walks the view tree through a private views(view) and collects TextView text. There are also view(id) helpers on Activity and View. Nothing lets a test act on a dialog's list rows. Nothing lets a test respond to a permission request, apart from granting it up front on the shadow application. That up-front grant would skip the activity's onRequestPermissionsResult logic entirely. The SOS test needs both a denial and a grant to happen after the prompt appears.

For list taps, I'll make views public and add an extension, clickDialogItem(text). It takes the last ShadowDialog that is still showing and finds the first ListView under its decor view. It then calls performItemClick on the adapter position whose item's toString() equals the text. Using toString() assumes the adapter holds plain strings, which is probably true for AlertDialog setItems lists. If no row matches, first throws, and that failure is the useful outcome. For permissions, answerPermissions(activity, grant) reads shadowOf(activity).lastRequestedPermission. On a grant it also updates the shadow application's granted set, so later checkSelfPermission calls agree. It then builds the result Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and invokes dispatchRequestPermissionsResult reflectively. That routes the answer through the framework's dispatch rather than calling the callback directly, so any fragment or lifecycle handling along that path still runs. Both helpers finish with waitUntil { true } to drain pending work.

The tests to pin this down: SOS must request exactly CALL_PHONE, dial the chosen number after a grant, and dial 911 when no extra numbers exist. A denial must show the "enable phone permission" message. Picking Spanish must update the settings row and the stored language.